The MessageDisplay field that fragments use to show toasts and scroll to results has misleading names. It is called errorDialog in the Fibonacci fragment and adManager in the risk/gain fragment, though it neither shows dialogs nor manages ads. It should carry one clear, shared name, so readers of the click listeners understand what it does.

FiboClickListener checks the high, low and (in custom mode) custom inputs with FiboFragment.isNumeric. When a check fails, it calls fragment.errorDialog.showToast with preencha_os_campos. The field is a MessageDisplay, and it is used for plain toasts such as msg_erro_fibo_1 as well as for missing input. The name errorDialog suggests a dialog that only reports errors, which is wrong. RiskGainActionListener reaches the same kind of object through adManager, and it uses it for scrollToView too. I want one neutral name across fragments, so the field becomes messenger in FiboFragment and the risk/gain fragment.

A rename is enough: the fields are public and read straight from the listeners, so every access has to move in the same step. That means the declaration and construction in FiboFragment, its calculateLevels branches, both branches here, and RiskGainActionListener, plus any other reader I still need to search for. Behaviour does not change: the same strings still reach showToast. No test should need to change beyond compiling. It is still worth checking that an empty field shows preencha_os_campos.